The draw list action listener closes its popups by calling an opaque method named `e()`. Nobody reading it can tell that this means "close the popup." The popup closing should read as what it is, in step with the other list and menu listeners being cleaned up alongside it. Behaviour should not change.

In DrawListActionListener, three places close a popup with `e()`. The first is the end of the bottom-menu item handler, after it may have opened the cloud folder picker. The second is the rename path in the input OK handler, after it inserts the renamed geometry and refreshes `drawAdapter`. The third is the add path, and only once an insert returns an id greater than zero. The name `e()` says nothing about intent, so a reader has to go find out what it does. Sibling listeners are also moving away from opaque names: `PopupUtils.a` becomes `createBottomMenuPopup`, `toggleSelect` becomes `toggleSelection`, and `RemoteDirMenuListener`'s `menuPopup.e()` becomes `dismiss()`.

I'll call `dismiss()` at the same three spots, keeping the control flow identical. In particular, the add path should still leave the popup open when the insert returns an id that is not positive. I still need to check that both `BottomMenuPopup` and `SingleInputPopup` expose `dismiss()` with the same meaning, probably inherited from the XPopup `BasePopupView`. A test should confirm the popup closes after a rename and after a successful add, and stays open after a failed add.